Several fragments cast their context to Activity before passing it to Glide.with or LoginPswActivity.startForResult. The casts add noise and leave an Activity import that exists only for them. Clean this up in the listener details content fragment and its siblings, and keep image loading working exactly as before.

In ListenerDetailsContentFragment, right after the header is added, the cover URL is loaded through Glide.with((Activity) activity). The same activity field is passed uncast to CenterCrop and RoundedCornersTransformation a few lines later, so its declared type is probably already Activity or a subclass of it. If so, the cast does nothing, and android.app.Activity is imported only to support it. Other fragments follow the same pattern, and ShortVideoCommentDialogFragment casts getActivity() to Context for LoginPswActivity.startForResult. I'll drop the casts so the argument types speak for themselves.

The one risk is overload resolution. Glide.with has Activity, FragmentActivity and Context overloads, and Glide ties the request lifecycle to the overload it picks. If the field's declared type is narrower than Activity, removing the cast could select the FragmentActivity overload instead. I still need to check the field's type in BaseFragment. Once the cast goes, I also remove the Activity import wherever nothing else in the file uses it. There is nothing new to unit-test here: a clean compile, plus a check that the covers still load and round correctly, is enough.